The callback dispatcher class that routes many small callbacks by a numeric kind is hard to read and review. Its parameters and locals use meaningless one- and two-letter names such as o, m, f0, x0, g0, n1, a1, c1 and t1. One branch also keeps values and makes an equality call that are never used. I want the class readable without changing what it does. Names should say what each value is, and leftover noise should go. Future fixes to session connection, bitmap scaling or the web-view reply handling should not need decoding first.

Most methods in this class cast `target`, some according to `kind`, then work on the argument. The names give no hint of role. In `updateSession`, kind 11 juggles `m`, `c1`, `e`, `a1`, `n1`, `i` and `f0` across roughly sixty lines. It also catches `e2` because `e` is already taken by the token. That is the real cost here: a reader cannot tell the session binder from the controller without tracing each cast. So I am renaming throughout. The parameter becomes `impl`, and the locals become `state`, `binder`, `token`, `controller`, `commandButtons`, `extras`, `platformToken`, `future` and `pending`. With `token` no longer called `e`, the `RemoteException` can simply be `e`.

Elsewhere the same treatment applies. `invoke(o)` becomes `invoke(listener)`, and `apply(o)` becomes `apply(input)`, with locals like `service`, `loader`, `filter` and `decoder`. `handleCall` gets `message`, `reply`, `api`, `args` and `identifier`. Its result list becomes `response` so it does not clash with the `reply` sink. In `handleNewInstance`, the three list elements were oddly named `identifier`, `instance` and `params`, but they feed `PigeonError` as code, message and details, so they should be named that way. `process`, `dispatchEvent`, `accept` and `isInstanceOfAny` get descriptive names too. I am renaming override parameters, so I need to check the supertypes. Kotlin warns when override parameter names differ from the declared ones. Any caller using named arguments against the interface would bind by the interface's names, so I should confirm nothing relies on that.

A few spots carry actual dead weight. In the `Bundle` branch of `updateSession`, the old `resolvedButtons` is captured as `u` and then compared with `f0.resolvedButtons.equals(u)`, but the result is discarded. Only the layout comparison drives `onLayoutChanged`. I am dropping both the capture and the call and updating the comment to mention only the layout. This assumes `equals` on that type has no side effects, which is probably true but worth a glance. The rest of the renamed comparison becomes `layoutUnchanged`, and the listener still fires only when it is false.

In the `BitmapDecoder` branch, `width1` rereads `bitmap.width`, which is already in `width`, since the bitmap has not changed yet. I can reuse it and compute `limit`, `sourceWidth`, `sourceHeight` and `scale` directly. The math, the `toInt` truncation and the `asShared` gate on API 31 stay the same. In `createInstance`, the temporary `instance` is only returned, so returning the `when` directly is equivalent.

I am deliberately not restructuring the kind-based dispatch into separate classes, even though the constructors and `when` blocks suggest that. That would change construction sites in other files and widen the review. This pass should stay behaviour-neutral and local to the file. The edge cases to preserve are these. Kind 11 releases the controller when `sessionBinder` is already set, and also when `linkToDeath` throws, and in the throw case it returns without completing the future. The future completes only when a controller is pending. A short reply list in `handleNewInstance` reports nothing, while a non-list reply reports a connection error. A released session in `process` still returns `ImmediateResult.EMPTY`.

Tests should pin that behaviour rather than the names. Kind 26 should add, not assign, the dropped and rendered counters. The artwork filter should shrink only the matching dimensions by one pixel. The decoder should turn 4000 x 2000 with max size 1000 into 1000 x 500. `handleCall` should reply `wrapResult(null)` on success. The `Bundle` branch should call `onLayoutChanged` only when the resolved layout differs from the previous one.